Repositories and helpers still obtain their Retrofit services through `MyApplication.getAppComponent2()`. That name says nothing about what it returns. Service lookup should go through an accessor whose name shows it is the repository manager, used the same way across the codebase, including in `KLineNewsRepository`.

Right now `KLineNewsRepository` builds its `CommonService` in `createCommonService()` by calling `MyApplication.getAppComponent2().getService(CommonService::class.java)`. The KDoc above the class quotes that same call. The "AppComponent2" name hides the fact that what we actually use is the repository manager's `getService`. Many other classes use the same pattern, including `SumsubController`, `HomeRepository`, `ShareRepository`, `OrderRepository` and `AnnouncementRepository` (which calls `obtainRetrofitService`). So I am moving every call site to `MyApplication.getRepositoryManager()` together. I am not leaving a mix of both accessors.

In this file the change is small. I switch the receiver inside `createCommonService()` and update the KDoc text so it matches. The lazy construction and the single shared instance stay as they are. I still need to confirm that `getRepositoryManager()` exposes both `getService` and `obtainRetrofitService` and that Java callers can use it too. I should also grep for any remaining `getAppComponent2` uses. For testing, the check is that the project compiles and that a news page fetch still resolves the service on first use.